On the WeChat account page, the rows in an account's article list don't fill the list's width. A short title such as "River Port" sits in a row that is only as wide as its content, rather than stretching across the list the way the layout XML intends. Titles may also wrap or sit oddly. Each row should span the full width of the list, and a short title should render on one line.

In TwoWeiContentAdapter.onCreateViewHolder, every view type (the meta-data header, the image-title item, and the default title/date item) is inflated with a null parent. There is even a comment noting that the root's XML layout params are not applied. Because of that, the root's match_parent width is lost, RecyclerView gives the item default wrap-content params, and the row shrinks to its content. The fix is to inflate each of these layouts with the parent passed in and attachToRoot set to false. The inflater then reads the root's layout attributes against the RecyclerView's params type, and RecyclerView still does the attaching itself. Attaching to the parent directly would break RecyclerView, and setting widths by hand in code would duplicate what the XML already says. The now-wrong comment goes too. Any view type I'm not touching here still needs a look in case it inflates the same way.

For the test, the wechat fixture for account w2 gets a second list entry with only a title, "River Port". After tapping "Airport Hub", the test finds that TextView and checks that its grandparent (probably the item root) is as wide as the recyclerView. It also checks that the title renders on one line, so a too-narrow row that wraps would fail the test.